Several Robolectric test classes, including PullNewManagerTest, each keep their own private copy of the same main-looper polling helper, and some also keep near-identical view-text helpers. The copies drift apart and are tedious to maintain. One shared helper that every test can use is wanted.

Right now PullNewManagerTest has a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper by 20 ms and sleeping 10 ms on each pass, then asserts "condition not met in time". CPriritorTabInnerChannelTest, BusinessActivitiesTest, CommunityLiveActivityTest, LiveLoginTest and LiveRoomTest carry the same loop. LiveLoginTest's copy idles only 10 ms per pass through its idle(). The texts and find helpers are duplicated too, and the texts copies already differ in how they treat visibility. A package-private Waits class already exists in com.priritor.special. I'll move it to com.veldania.priritor, make it and its methods public, and add find so every test can import them statically.

In this file I drop the private waitFor together with the Duration and Callable imports it alone needed, and add the static import. I still need to check that shadowOf and Looper are used elsewhere before I remove those imports. LiveLoginTest will now idle 20 ms per pass, which probably doesn't matter. Each migrated test should still pass unchanged.